Pages in the NFC wizard set their own `pageId` and navigate through `pushPage` using bare integers such as 12, 33, 2 or 36. Nothing in the code says which number belongs to which screen, so a reader has to hunt for the meaning. A wrong number compiles quietly and opens the wrong page. Each page identity should be readable at the place where it is used, with no change in behaviour.

In the memo page, `onCreate` sets `pageId = 12`. Both the beam button and the write-tag button call `pushPage(this, 33, ...)`. The only difference between them is the `TagMode` in the bundle. The same 33 appears in the contacts, URL, Wi-Fi, MyNameScape, history-detail and main pages. Related pages use other numbers too: 2, 15, 34, 35 and 36. The meaning of each lives only in scattered comments, and some of those comments name the number itself.

I plan to refer to these pages by name. They probably extend `STDetailPage` or `STMenuPage`, so the names can likely come from a shared base class or interface. That is better than giving each page its own local constants, because the target ids have to agree across every caller. Each named value has to keep exactly the old integer. For example, the memo id must stay 12 and the tag-ready id must stay 33, or the page manager will route to a different screen. I still need to check how the page manager maps ids to pages, and whether any other caller still passes a raw number. Comments that quote raw numbers, like "page 33" or "(6)", may need updating as well. A test should confirm that each named id equals its former value and that a beam push still lands on the tag-ready page.